Several public methods on the puzzle list database have names that say the opposite of, or something unrelated to, what they do. The one called "consume coins" actually adds coins. The one that says it reports watching an ad actually reports ad-free status. The "sync" methods actually forward ad events. Reward, purchase and ad-gating code reads wrong at the call sites, which makes it easy to credit instead of debit, or to invert an ad check. Each method should be named for what it really does, and every caller across the app should be updated to match. Behaviour must not change.

Each of these methods on PuzzleListDatabase is a thin wrapper. It checks that remoteSource is non-null and forwards to one remoteSource method. The names don't match the targets. pauseSync, stopSync, startSync and resumeSync forward onNativeOpened, onNativeImpression, onAdShown and onVideoShown. flushPending, refreshRemote and reconnectRemote forward the banner-opened, banner-impression and interstitial-shown callbacks. consumeCoins calls addCoins when the amount is positive, and its own doc comment admits that. setProgress returns addCoinsForAchievement. spendStars calls spendCoins. isRemoteReady returns isAdShown. isWatchingAd returns isAdFree. The last one is the worst case: preloadAds tests !isWatchingAd() to decide whether to load ads, and AdManager tests it before the reconsent prompt, and that reads as if it were about playback rather than entitlement.

I'll rename each wrapper to the name of the remoteSource method it forwards to. That name already describes the effect, so the pair reads the same at both levels. I considered keeping the old names as deprecated aliases, but they would keep the misleading names in the API. Renaming the remoteSource side instead would be backwards, because those names are the accurate ones. The method bodies stay as they are, including the amount > 0 guards in addCoins and spendCoins and the false return when there is no remote source.

Every caller has to move too. Known callers are AdManager's native and banner listeners and its consent and loadAds paths. Others are the reward and purchase paths in PuzzleListActivity, PuzzleCategoryActivity_ND and PuzzleCategoryActivity_ND_SPP, plus the login hint. Callers of the old isRemoteReady, setProgress, startSync, resumeSync and reconnectRemote still need a look across the project. The compiler should flag any I miss. While I'm there I'll fix the nearby comment in _SPP that calls the spent currency "stars". The comments in the ND files that tie isAdFree to "not logged in remotely" are unclear and need checking.

A test should confirm that each wrapper calls exactly the matching remoteSource method. It should check that addCoins and spendCoins ignore zero and negative amounts. It should also check that with no remote source, the boolean wrappers return false and the void ones do nothing.